The class that every screen and manager uses to reach the backend is called `ApiRequest`. That name no longer matches how the networking layer is meant to be presented, and all callers need to refer to it as `HttpClient` in the same package. This includes `DataManager`, `TokenManager`, the home, mine and bills fragments, and the drawing and original-writing screens. Every request must keep working exactly as it does today: the same request codes, bodies and callback handling. Only the name callers use changes, and no screen or manager should keep pointing at the old one.

Right now `DataManager` imports `com.bl.aisphhcz.network.ApiRequest` and calls it statically in several places. `sendRequest` takes the application context, a request code string, a JSON body built with `GsonUtils.beanToJson`, and a `FileCopyCallback`. The loaders use it for codes "1197" (video VFX types, the twToImgStyle scale, the tuiWenImgStyle list), "1187" (video text examples by `cat_id`), "1184" (the v2 category loads) and "1210" (home examples by `type_id`). `loadAvatarStyles` uses the other entry point, `requestChatDisposableWithBean`, with code "1088" and an empty map. Other classes follow the same static pattern with different callback types: `ResultCallback`, `OnSensitivityCheckListener`, `ResultListener` and `ApiCallbacks.ResultCallback`.

What is needed is a pure rename at the call sites, so that every caller reaches the same static methods through `HttpClient` in the same `com.bl.aisphhcz.network` package. Nothing about request codes, parameters, caching checks such as `vfxTypes == null` or `copyWritingStyleScale == null`, or the parsing into `BaseNetBean`, `BaseNetListBean2` and `BaseNetListBean4` should move. I change only the import and the class qualifier on each call, and leave the method names, argument order and anonymous callbacks untouched. That keeps each hunk small and easy to check.

I could keep an `ApiRequest` shim that delegates to the renamed class and migrate callers gradually. That would let this file stay as it is for now. But it leaves two names for one thing, and new code would keep picking the old one. A single switch across all importers is cleaner, since every use is a static call that updates mechanically. Wildcard-importing the network package would also hide the name, but it would blur which class each file depends on, so I stay with an explicit import.

The risky part is signatures, not names. `sendRequest` is called with `Context`-typed arguments (`BaseApplication.getInstance()`, `requireActivity()`, `requireContext()`, `this`) and with several callback interfaces. So the renamed class must probably expose the same overloads or a common callback supertype, or some callers stop compiling. `TokenManager` passes an empty string body rather than JSON, and `HomeFragment2` sends the JSON of an empty map. Both must reach the server unchanged. `requestChatDisposableWithBean` must survive under the new name with the same parameters, or `loadAvatarStyles` breaks.

Beyond the files here, I have to update every other importer: `HomeFragment2`, `TokenManager`, `BillsFragment`, `AiDrawListFragment`, `AIDrawCursesActivity`, `MineFragment`, `OriginalActivity` and the remaining ones a project-wide search turns up. I should also search for fully qualified references and string mentions of the old name, for example in shrinker keep rules or comments. Those still need a look, because a stale keep rule would not fail the build but could break a release build.

For verification, the build compiling with no remaining `ApiRequest` references is the first gate. Beyond that, a test worth having stubs the network layer and checks that each `DataManager` loader still sends the same code and body. For example, `loadVideoTextExamples("x", …)` should send "1187" with `cat_id` set to "x", and the second "1184" loader should include `type`, `cat_id` and `appid`. Failures should still reach the listener's failure path where the code forwards them. That pins the behaviour as unchanged across the rename.